The style object that every item, container and screen takes is typed as ItemCommandListener, though it is plainly a style: it carries insets, padding, overlays, borders and nested styles, and it has nothing to do with command callbacks. The name misleads anyone reading or calling the API, such as the Form, ListScreen and ChoiceGroup constructors, and it forces awkward casts in the container's focus handling. The style type should be named Style throughout the public constructors, fields and style methods, with no change in how styling, focus or layout behaves.

ItemContainer today keeps two ItemCommandListener fields, style2 and focusStyle. Its constructors pass one up to Item, and applyStyle, applyStyleAndReset, replaceStyle and attachStyle all take or return that type. Focus handling calls focusedItem.replaceStyle(style2), casts the result back to ItemCommandListener and keeps it in focusStyle so the child can be restored on unfocus. applyStyleAndReset reads styleAt(1), casts it, and uses it as the focused-child style, recomputing stepSize from insetTop plus paddingTop. replaceStyle finishes by casting item.style. Everything the code touches on these objects is styling data, so the type name simply does not fit.

The fix is to rename the type to Style consistently, in the base Item, TextItem, IconItem, ChoiceItem, TextFieldItem, ChoiceGroup, Screen, Form, ListScreen and TextBoxScreen, and here in the container. I could add Style as a separate type and leave ItemCommandListener in place for compatibility. But that would keep two names for one concept, and the casts would stay because the fields and return types would still mix them. A straight rename is cleaner. Since Item.replaceStyle will return Style and Item.style will be Style, the casts in the focus path and at the end of replaceStyle become unnecessary, and I drop them. The cast on styleAt(1) probably has to stay, because that accessor likely returns a more general type. I should check what it returns.

The main risk is overriding. ItemContainer overrides applyStyle, replaceStyle and attachStyle from Item, and TextItem and IconItem override applyStyle. If the base signature moves to Style and any subclass keeps ItemCommandListener, the subclass method silently turns into an overload. The base version would then run instead, and the container would lose its child-focus delegation. Every override has to move in the same step. I also need to search the rest of the project for remaining ItemCommandListener references, such as Theme's screen-style lookup and other item types, and check whether anything still implements or depends on the old name as a real listener.

Behaviour must stay identical. With reset true, applyStyleAndReset still clears background and overlay and sets borderWidth to 0. A style at index 1 still becomes style2 and drives stepSize. replaceStyle with no children, or with no focusable child, still applies style2 to the container itself. Null styles keep their meaning, such as the theme fallback in Screen and the clearing path in attachStyle.

A test should pin down the focus round trip. Focusing a child applies style2 and stores the child's previous style in focusStyle, and unfocusing restores it. It should also cover a container whose style has a nested style at index 1, checking that style2 and stepSize come from it. A subclass check should confirm that ItemContainer's replaceStyle and IconItem's applyStyle actually run when called through an Item reference, which catches any accidental overload.